The commission slab screen, which lists the commission margins of the slab picked in the slab list, is written against unclear short method names (u0, c0, z, v, o, and l on the adapter) instead of the standard Fragment and RecyclerView.Adapter calls. Its sibling slab screens use the normal API. This screen needs to build and behave like them: apply the app font, read its "type" argument, fetch and show the margin list with the loading dialog, report errors, and handle back. It matters because this screen sits in the same slab settings flow as the other slab screens.

The fragment's lifecycle and context calls go through names whose meaning is unclear. There is an override called u0 that calls super.u0 and then applies the font to c0(). Context comes from z(), the arguments bundle from v(), and the hosting activity from o(). After setting its adapter, the fragment calls l() on it. The sibling slab screens in app.fragments extend androidx.fragment.app.Fragment and call getContext() and getActivity() directly. Against that API these short names probably do not resolve, so the @Override on u0 and every call through z, v and o are unlikely to compile or bind to anything meaningful.

From how each call is used, the mapping is clear enough. u0 takes a saved-state Bundle, calls super, and reaches the inflated view, so it is onActivityCreated, and c0 is getView. z() feeds FontUtils.setDefaultFont, LoadingDialog, getSharedPreferences, LinearLayoutManager, NetworkUtils.isNetworkAvailable and the CommissionAdapter constructor, so it is getContext. v() yields the bundle holding "type", so it is getArguments. o() is cast to Dashboard, passed to DialogUtils.showMessage and asked for onBackPressed, so it is getActivity. l() is called right after setAdapter on the commission adapter, so it is notifyDataSetChanged.

I am keeping the existing hook, onActivityCreated, instead of moving the font call to onViewCreated. It is the smallest change that restores the fragment's current behaviour, and it keeps the font applied to the whole view at the same point in the lifecycle. I am also using getContext() and not requireContext(). That matches SettlementFragment, SlabListFragment and DenominationFragment, and it keeps the fragment's null behaviour unchanged. Tightening those checks would be a separate decision. Nothing else in the fragment changes: the request flow, the commissionList clearing, the header text from SlabAdapter2.selectedSlabName, and the listState restore all stay as they are.

There are two edge cases. The existing comment says the arguments must carry "type", and fetchSlabMargins calls equals on it. With getArguments(), a fragment created without arguments throws a NullPointerException at the getString call itself, which is one step earlier than the equals call in fetchSlabMargins. Whoever creates this fragment still has to pass the bundle. Second, the "Fail" branch of the network callback calls getActivity() for the message. If the user leaves the screen before the reply arrives, that can be null. SettlementFragment returns early when the fragment is no longer added, and this callback is worth a look for the same guard.

Beyond this file, I need to check two things. First, CommissionAdapter's constructor must accept a Context, the list and the type string as called. Second, the fragment refers to Dashboard.rootLayout for its messages, while the other new fragments use Dashboard.rootView and Dashboard.mainLayout. I need to confirm which field Dashboard actually exposes. The same unclear short names may also appear in other adapters or fragments in this flow, such as SlabAdapter2, so I will search for them.

A test should launch the fragment inside Dashboard with a "type" argument and a stubbed slab-margin response. It should check that the loading dialog is shown and then cancelled, that the RecyclerView gets a CommissionAdapter with the returned rows, and that the loading layout becomes GONE. A "Fail" response should cancel the dialog and show the server message. With no network, no request should be sent and "No Internet Connection" should appear. Tapping the back layout should trigger the activity's back handling. Separately, a test should confirm that launching without arguments fails fast, so the "type" requirement stays explicit.